The Miot device list adapter still points at the old config, preview-environment, NLP query, reporting and image-loading classes. The rest of the project has moved to the consolidated ones, so this adapter no longer fits and probably no longer compiles. It should use the same helpers as everything else. Its behaviour must not change: the same detail page opens, preview hosts still win over preview4test, cards report the same clicks, icons load the same way, and tapping a query sends it through NLP. This keeps the device list building and consistent with the other screens.

Today `MiotDeviceListAdapter` imports five classes from the old layout. `DeviceServiceConfig.canUseConfig()` gates the preview URLs in `buildDetailUrl`. `PreviewEnvConfig.getInstance()` supplies the `isPreviewOn` and preview4test flags. `ImageLoadUtils.loadUrl` loads the card icon. `NlpQueryManager.getInstance().nlpQuery(query)` runs when a query chip is tapped. `DeviceManagerReporter.reportDeviceManagerMiotCardClick` is called twice: with just the position for a card click, and with position, index and a name_query string for a query click. Sibling code now uses `ConfigHelper` for the config checks. `DataManager` calls `ConfigHelper.canUseConfig()` and `isProduction()`, and `XmDebugActivity` calls the staging, preview and production checks. So this adapter is the holdout, and it probably breaks the build once the old classes are gone.

The fix is a like-for-like swap of the dependencies, nothing more. The config gate becomes `ConfigHelper.canUseConfig()`. The preview flags are read from `AccountManager.getInstance()`, which is probably where they now live. I still need to confirm that it exposes `isPreviewOn()` and the preview4test check with the same meaning. NLP goes through `NlpManager`, reporting through `ReportV3`, and icons through `ImageLoader.loadUrl`. I considered switching the preview branch to `ConfigHelper.isPreview()`, as the debug screen does. That reads the backend environment, though, not the per-user preview toggle this adapter has always honoured, so it could change which page opens. I'll keep the existing flag semantics and only change the owner.

The ordering inside `buildDetailUrl` has to stay exactly as it is. The preview check comes before preview4test, so preview wins when both are on. When `canUseConfig()` is false, the production page is always returned. I'll keep the local variable name `previewConfig` so the branch logic stays untouched, and update the comment that names the config class. The empty-picture path still clears the drawable instead of calling the loader. The `ActivityUtils.isActivityAlive` guard still comes before opening the web page and reporting, so a dead activity neither opens anything nor reports.

What else must line up: `ReportV3` needs both overloads of `reportDeviceManagerMiotCardClick`, the one-argument form and the form taking position, index and a string. `ImageLoader.loadUrl` must accept a URL string and an `ImageView`. `NlpManager` must be a singleton with `nlpQuery(String)`. If any of these differ, I'll find out at compile time and check the callers instead of guessing. Other users of the old classes may still need migrating, but that is separate from this adapter.

A test should pin down the `buildDetailUrl` outcomes. With config unusable, it returns the production URL whatever the flags say. With config usable and preview on, it returns the preview URL, even when preview4test is also on. With only preview4test on, it returns that variant. With neither, it returns production. A second check should confirm that a card click reports with the position alone. A query tap should call `nlpQuery` with the query and report with position, index and name_query.